The payment tests are flaky. Clicks in a test sometimes do nothing when that test runs after another one in the same class. They also still read the latest popup window through the old ShadowApplication.getInstance() accessor. Make each test start with the main looper drained, so every click is handled, and read the popup from the application object Robolectric provides.

Today PayTest's tearDown only resets PayTask.setTestPaid(false). It leaves whatever is still queued on the main looper at the end of a test. ButterKnife's click binding probably debounces: after one click it disables further clicks until a posted runnable re-enables them. If that runnable never runs, the next test's click(activity, id) can be swallowed. Idling the main looper in tearDown flushes it, so the next test starts with clicks allowed. The click helper already idles after each click, but the last click in a test may still leave a pending reset, so doing it at teardown is the natural place. LeavesTest has the same issue and needs the same tearDown.

Separately, the popup lookups go through ShadowApplication.getInstance(), which is an older static accessor. I'll replace it with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and put that in one small helper. payWith's await, the content view lookup and the dismiss after the wrong-password toast then all use the same path. That swaps the ShadowApplication import for RuntimeEnvironment. A test should pin down that the wrong-password flow followed by a switch to WeChat pay (rl_wxzf, then bt_pay) still registers those later clicks, and that running the tests in sequence no longer drops clicks.